The audio player screen has several related glitches. Returning to the activity with auto-play configured restarts the track even when the service is already playing or paused on the same playlist. The saved shuffle preference is ignored, so shuffle always comes back as sequential. Tapping the repeat indicator always acts as if repeat is off instead of cycling from the current mode. Loading an asset track can crash when no playlist is set. The progress updater can stack duplicate callbacks and keep running after the views are released. All of these should behave correctly.

When the service connects and autoPlayTrack is non-negative, the code calls playTrack unconditionally. This interrupts whatever the service is already doing, such as playback that continued while the activity was away. I want to auto-play only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). The autoPlayTrack and autoPlayFirst flags are still cleared either way. getShuffleMode starts from SEQUENTIAL, so the following null check, which presumably falls back to a default, never runs and the stored setting is never consulted. I'll start from null and read PREF_KEY_SHUFFLE_MODE from getPrefs() when prefs exist, using ShuffleMode.valueOf. valueOf throws on an unknown string, so a stale or renamed value would break this. That is worth a test with a corrupt preference, and I may want to guard it.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always lands on the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, defaulting to OFF when playlist is null, so taps cycle through the modes. In the asset branch, playlist.folder is dereferenced without a null check, although the surrounding code already treats a null or empty folder as "no prefix". A null playlist should behave the same way.

On the progress side, the periodic refresh reposts progressRunnable with postDelayed on currentTimeView. It never removes a pending copy first, so repeated refresh paths can queue several runnables and speed up updates. I'll call removeCallbacks right before each repost. When the cached views are dropped, I'll also remove callbacks from both currentTimeView and seekBar before nulling them, so nothing keeps firing against stale views. stopRefreshProgress already runs there, but its behaviour needs a look to confirm what it covers. Tests should cover resuming while playing without a restart, the shuffle preference persisting, repeat cycling, and a null-playlist asset load.